The student toolbar view shows up empty, or crashes when its view model is set, if it is built through the single-argument constructor in code or through the three-argument constructor. Only the XML two-argument path inflates its layout. All construction paths should produce a working toolbar.

StudentToolbarView extends AutoFrameLayout and keeps an AppStudentToolbarBinding field. Only the (Context, AttributeSet) constructor appears to set that field. It probably inflates R.layout.app_student_toolbar through DataBindingUtil, attached to this. The (Context) and (Context, AttributeSet, int) constructors only call super, so binding stays null. The layout never gets inflated, and setViewModel(TeacherDetailViewModel) probably dereferences binding and would throw.

The smallest fix is to do the same DataBindingUtil.inflate call in each of the other two constructors. The cleaner alternative is to chain them through this(...), but that would change which super constructor runs and what default style is used. Keeping each super call as it is avoids that risk. The two-argument constructor stays untouched, and no other file needs a change. A test should create the view with each constructor and check that binding is non-null, that the child hierarchy is present, and that setViewModel does not throw.